After pull-to-refresh, the old news, records and ranking lists do not page on correctly: loading more after a refresh should ask for the second page again, not carry on from where the list had reached before. Refreshed lists should page like freshly opened ones, and unpaged lists should not show a loading footer.

The old screens page their lists by keeping some kind of page or index counter. A refresh reloads the first page, but the counter probably is not reset, so the next load-more asks the server for whatever page came after the last one fetched before the refresh. The list then skips pages. The fix belongs where each screen handles its refresh, which should put its paging state back to its start, rather than in the shared list widget, because each screen keeps its own counter and its own query format. Those fragments still need a look. The same pass should stop the unpaged rank list from offering load-more.

In the news test I page once to 22 items. Then I refresh and wait for 12, page again, and wait for 22 once more. Last, I check that the latest news request carries "page=2&". That pins down that refresh resets paging. The records and ranking tests instead count repeated second-page requests.